Rotating the phone while the address form is open crashes the app. The form cannot be rebuilt after recreation, and a restored copy would have no address or callback to save into. After rotation the form should simply be gone, so the user can reopen it. When a save fails after the form has already closed, the app currently crashes instead of showing the error; it should show the error message. The pincode field also accepts more than six characters. After a new state is picked, the old state's districts are still offered until the new list arrives.

AddressDialog takes addressData, addressMaster and listener in its constructor with no defaults. So when the activity is recreated, the fragment manager cannot rebuild the dialog. Giving every parameter a default gives Kotlin a no-argument constructor, so restoration no longer fails. A restored instance still has a null address and an empty listener, though. I don't want it to save against nothing, so in onCreate, when savedInstanceState is non-null, I dismiss it. I'm not trying to rebuild the address through arguments, because the listener is a lambda that can't be put in a bundle. Closing the dialog and letting the user reopen it is honest and small.

ErrorCallBack calls requireActivity(). The save dismisses the dialog before the network reply comes back, so by then the fragment is detached, requireActivity() throws, and the failure message is lost. The binding's root view keeps its context after dismissal, so I use binding.root.context for the toast.

Two smaller fixes are in the same form. pincodeTV's filter array gets InputFilter.LengthFilter(6) alongside the existing custom filter. When a state is picked, I set cities to null along with clearing districtTV, so the previous state's districts are not offered while hitApiToGetCity is pending. The events registration screen has the same stale-cities issue and needs the matching reset. Its states tap also needs a guard against null states.

A test should open the dialog, recreate the activity, and check that no fragment tagged "AddressDialog" remains. It should then reopen the dialog, fill valid fields, and point base_url at a local socket that hangs up only after a delay, then submit. It should check that the dialog is no longer added and that exactly one toast appears.